The action bar fragment's API is being renamed project-wide: its back-button and title setters get new names. The receive-new-thing list activity still calls the old names. It needs to move to the new ones so it keeps compiling and behaves the same as its sibling list screens.

Right now this activity looks up the ActionBarFragment by R.id.transcribevoice_action_bar_fragment. It installs a back button with btn_back_selector, whose click logs "btnBack" through Analytics and then calls finish(). It sets the title from str_receive_new_thing_title. It does this through setLeftBtn and setTitleName. Those names are going away in favour of setLeftButton and setTitle. The say-hello and Q&A list activities are being switched the same way, so this screen has to follow or it will probably stop compiling.

The change is a mechanical rename. The drawable, the listener body and the string resource stay exactly as they are, and this file needs no import changes. I am not adding compatibility aliases on the fragment, because the other callers are being migrated together. I should still search the project for any remaining setLeftBtn or setTitleName callers. A smoke check should confirm the title text shows and that back still logs the event and closes the screen.